In GroupButtonIconHolder, a holder that was once bound with a null or empty category list collapses to zero size. When RecyclerView later recycles that holder and binds it to a non-empty list, it stays collapsed and the group icons never appear. A holder should show normally whenever it gets categories, even after it was hidden before.

Right now bindData handles a null or empty categories list by replacing itemView.layoutParams with a fresh ViewGroup.LayoutParams(0, 0). Nothing in the non-empty branch ever puts the original params back. Holders get recycled, so once one instance is collapsed it keeps that 0x0 size. Every later bind fills majorCategoryList, sets up the adapter and scrolls to focusItemPosition, but it does all that inside an invisible view.

My fix is to store the params the view had before the first collapse in a field, expandedParams, and restore them at the start of the non-empty branch, then clear the field. I only store them when the field is null. That way a second empty bind in a row can't overwrite the real params with the 0x0 ones. If itemView.layoutParams is still null at that point, I fall back to MATCH_PARENT by WRAP_CONTENT. Forcing a fixed size on every bind would be simpler, but it would throw away whatever params the layout inflation or the parent assigned. A test should bind an empty list, then a non-empty one, to the same holder and check that the size is restored. It should also check that two empty binds before a non-empty one still restore the original params.